The generated JSON adapters in the cards and order models import JsonAdapter, JsonReader, JsonWriter and sometimes Moshi, Options, Types and Util from packages that don't match the Moshi library the project uses. They also lean on custom string-builder helpers. They should compile against real Moshi and plain Kotlin only.

Right now PaymentClientTokenRequestJsonAdapter pulls JsonAdapter, JsonReader and JsonWriter from app.json2, while Moshi and Util already come from com.squareup.moshi. That probably means the class extends a JsonAdapter type that Moshi itself doesn't recognise. Its toString goes through StringBuilders.buildWithCapacity from a text package. The sibling adapters have the same mix, some using json.Options, moshi.Moshi, moshi.Types, util.Util and text.Strings.build. I'm pointing every import at com.squareup.moshi, including JsonReader.Options and internal.Util. I'm also swapping the helper for Kotlin's standard buildString(capacity), which sizes the builder the same way and needs no extra dependency.

The capacity stays 47 and the output string stays "GeneratedJsonAdapter(PaymentClientTokenRequest)". A test should check that exact toString text. It should also check that a Moshi instance can register these adapters and round-trip a PaymentClientTokenRequest through the "cardType" key. The rest of the shared model package needs a look for any remaining references to the old packages.